The battle tests spell out the same escape sequence in two places, once in the cave-walking escape test and once inside a later test that checks an enemy unit and the map afterwards. Each copy tries to escape a bounded number of times, waits for the results screen, taps through and waits for the field. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared escape-to-field step used by both tests, with no change in test behaviour.

Today BattleTest has two copies of the same escape block. Each loops up to 10 times while host.game.SeqNow is not 70, calling command(4) and then during(67). It then calls host.until(70), taps at 240,160 and calls host.until(11). One copy sits in walkingTheCaveMeetsEnemiesAndEscapeEndsTheBattle right after meetTheBlobs(). The other sits in a later test after checks on EnemyUnitID and Btl_Enemy[4].CsvLine. The class already pulls similar multi-step actions into small private helpers such as meetTheBlobs, each with a one-line doc comment. So the natural fix is another private helper beside it, escapeToTheField, holding the block unchanged. I prefer that to a more general helper with parameters for the attempt count or tap point, because both call sites use identical values and nothing else needs to vary.

Order matters. Both callers run assertions right after escaping. The cave test checks the log for the sequence transitions 62→67, 67→70 and 70→11, and then LoadMap 3. The other test checks LoadMap 0. The helper has to leave the game at sequence 11 exactly as before, so I move the statements verbatim: same bound of 10, same loop condition, same tap coordinates. Nothing outside this test class should need to change. The existing assertions already cover what matters, namely that escaping reaches 70 and then returns to 11. Both tests should pass unchanged.